In the gauge panel tests, the anonymous Clock and HorizontalSituationIndicator subclasses each override getStringSize and getPoint. Each override makes two statements: it records the call in the shared Labels helper, then separately calls super and returns its result. The pattern is repeated four times and is easy to get wrong. I want each override to be a single pass-through expression, with label-angle tracking behaving exactly as it does now.

Right now Labels.measured(String) stores the text, and Labels.pointAt(double) records the angle for that text in angles. It normalizes the angle with Math.round((alpha % 360 + 360) % 360) % 360, then clears text. Both methods return void, so every override has to call the helper first and then return super.getStringSize(s, g) or super.getPoint(cp, r, alpha) on a separate line. This happens in both the clock test and the HSI test. I'll make the helpers pass values through: measured takes the Dimension and returns it, and pointAt takes the Point2D and returns it. Each override then becomes one return statement that wraps the super call.

One detail changes: super now runs before the helper records anything, not after. In the getStringSize wrapper the arguments are evaluated first, so super.getStringSize(s, g) runs before measured stores the text. In getPoint, super.getPoint runs before pointAt reads and clears text. The angle bookkeeping is the same either way. The only question is whether the superclass getStringSize calls getPoint internally, or the reverse, because that would now happen with text still in its previous state. That probably doesn't happen, but I should check that the existing per-hour and heading assertions still pass. The return value of each override stays whatever super produces. No production code changes.